On the enrolment list screen, when the request for attended or already-attended activities fails, the loading dialog opened for the load stays on screen. A pull-to-refresh also keeps spinning. A failed load should clear both so the user can try again.

The fragment builds a URL from `listType` and the stored `userId`. It then issues the request through a `DialogApiListCallback<Campaign_Registration>`, whose `onSuccess` walks the returned list. The progress dialog that `loadData()` opens through `progressHelper`, and the refresh state of `refreshListView`, are probably only cleared on the success path. When the call errors, nothing dismisses them, so the screen stays blocked or the pull indicator spins.

I'll override `onAfter` instead of adding an `onError`, because `onAfter` runs whether the call succeeds or fails. It calls super first so the base callback's own dialog handling still runs. Dismissing `progressHelper` there covers both outcomes. I only call `onRefreshComplete` when the exception is non-null, since the success path probably already completes the refresh, though I still need to confirm that. A test should pin down two cases: a failing request leaves no dialog and no active refresh, and a successful request still populates the list.